The deferred send-message task still holds and implements the old message-manager owner and its nested task interface. Since the sending logic is moving to the message synchronizer, this task needs to follow it. Otherwise queued sends replay against an owner that no longer drives message syncing.

Right now SendMessageTask implements MessageManager.Task. It keeps a final MessageManager owner along with the AHIMMsgSendMessage, the UploadCallback and the HashMap of extras. All four fields are captured at construction so the send can be replayed later with the same arguments. The send logic and its helper callbacks are moving onto MsgSynchronizer. The sibling tasks PutMapTask and RetryWithStatusTask, and the callbacks SendMessageCallback, SendWithTagCallback and MediaUploadCallback, are being switched to a MsgSynchronizer owner. If this task kept its MessageManager owner, it would not fit the pending-task queue the synchronizer now keeps.

I will change the interface to MsgSynchronizer.PendingTask and change the owner field and the constructor parameter to MsgSynchronizer. I am not adding a parallel type or an adapter, because that would keep two owner types alive. The captured fields and their order stay as they are. The body of run still needs a look, so that it calls the synchronizer's send entry point and not a static MessageManager helper. Every place that constructs this task must now pass the synchronizer. A test should queue the task and check that it replays the same message, callback and extras once the queue is drained.